In the album song list, the cut button on the playback bar sometimes opens the ringtone cutter on the wrong file. This happens after the user goes back and opens a different album while a song from another album keeps playing. The cutter should always open on the song that is actually playing, whichever album is on screen.

Today both cut handlers in App4life_Album_song_list_activity (cuter and the second bar's one) build the editor path from the current screen's pathing plus imageslist.get(App4life_MediaPlayerService1.audioIndex). That mixes two sources. The folder and the list belong to the album now shown, while audioIndex belongs to whatever the service is playing. If Hits is still playing and the user opens Oldies, the path points into the Oldies folder with an index that may not exist there. The result is the wrong file or an out-of-range index. The activity already keeps foldersongpath1 for the song that plays, so I use that in both handlers. I don't rebuild the path from audioIndex with a stored folder, because that would keep two pieces of state in step for no gain.

The pause-before-launch and the Manager "folder" setup stay as they are. In AlbumsTest, I open Oldies while a Hits song plays, click cuter, and check that RingdroidEditActivity's Album_path extra equals the external storage path plus "/Hits/" plus the playing title. Then pause12 resumes playback, so the rest of the test still runs.